The owner-screen test helper books the cancel-case reservation a week ahead, and other tests book 30 or 40 days out. The test server probably should only accept bookings that start around the present, like the real service. These bookings should move close to now so the tests stay valid under that rule.

Today `rent` in the owner test support starts the reservation at `NetParam.serverTimeEscape()` when it settles. When it cancels, it adds seven days first. The far-future offset was probably there only to keep clear of other bookings. If the server replacement starts limiting how far ahead a reservation may begin, that offset breaks the cancel path. Other tests book 30 or 40 days out and break in the same way. So I'm starting the cancel case an hour from now. It stays in the future, which the cancel path probably needs, and it stays close to the present.

The risk is overlap. A settled rent and a cancelled rent on the same space could now sit back to back. The server rules test shows a second user can book a slot that begins where an earlier one ends, but that behaviour is worth checking against the helper's actual end time. For the same reason, the balance test should move to another space, 106, so it doesn't clash with the 101 bookings in the taken-space test. The main-menu test needs its reservation moved an hour out too. The tests should pin down that near-term bookings and cancellations still succeed.